When someone chats before any discussion exists and then starts a new discussion, that first conversation drops out of the discussions list. It should stay listed as its own earlier discussion, so starting a new one never hides what was already said.

Today `createSession` goes straight to writing a new session document and making it current. Messages sent while `currentSessionId` was null live in the loose `chatbot_messages` collection. Only `restoreSession` moves them into a session titled "Discussion précédente", and nothing runs it on this path, so they are probably orphaned once a real session exists. I want `createSession` to run `restoreSession` first when no session is current, then make the new session. `restoreSession` calls `createSession` itself, so leaving it that way would loop back through the restore step. I'll move the document-writing part into a private `newSession` that `restoreSession` calls directly. If there are no loose messages, `restoreSession` returns false and the new session is made as before. Since the new session is created last, it should still end up current.

Separately, the analysis side adds every answer to `chatHistory`, including non-chat tasks. So a chat answer can count exchanges from, for example, a risk prediction. That needs a `taskType == "chat"` guard. Tests should check two things. The first chat answer must not mention "précédent(s)" after a prediction has run, and the second must report one earlier exchange. After chatting, pressing "Nouvelle discussion" and sending again, "Discussion précédente" must appear under "Discussions".